The SMS-verification and PIN-entry screens pull the same helpers from different places. The text-watcher base class comes from `common.TextWatcherAdapter`, `resource.TextWatcherAdapter`, `resource.SimpleTextWatcher` or `app.resource.SimpleTextWatcher`. The dialog helper comes from either `dialog.DialogHelper` or `app.ui2.DialogHelper`. The SMS code listener is `app.ids.SmsRetriever`. These screens should all use a single, consistent set of shared helpers. That keeps duplicate utilities from drifting apart, and the old locations can then be retired without breaking the fragments.

This fragment extends `common.TextWatcherAdapter` for the per-digit PIN watchers and shows loading through `dialog.DialogHelper`. It fills the fields from an `app.ids.SmsRetriever` created in view setup, whose callback spreads the code across `inputPinArray`. Sibling fragments do the same job with different imports. Some already use `app.ui2.DialogHelper`, and the watcher base is imported from three different packages. The fix is to point every caller at one of each: `common.SimpleTextWatcher`, `app.ui2.DialogHelper` and `app.ids.SmsHandler`. I am choosing the spellings some callers already use over the adapter-style names. That keeps the move mechanical for most callers rather than starting yet another variant.

The edits are renames only. The field type and the constructor call switch to `SmsHandler`, called with `requireActivity()` and the same lambda. The anonymous watcher objects extend `SimpleTextWatcher`. Their existing overrides of `afterTextChanged(s: Editable)`, and of `beforeTextChanged` elsewhere, must still match signatures in the new base class, so I need to confirm that the shared class declares them open with the same nullability. `SmsHandler` must also keep the activity-plus-callback constructor and deliver a possibly null code, because callers check `isNullOrEmpty`. The remaining fragments, the bottom sheet and any unshown users need the same import swaps. The old classes should be removed only once nothing references them. A test should confirm that a received code still fills one digit per field, and that typing still advances focus as before.